Some locals in RvUpMoreImgLayout have names that say nothing, such as the single letters `w` and `s`. Readers have to trace each one back to learn what it holds. They should carry descriptive names so the weekday lookup and the upload-signing step read clearly. Behaviour must stay exactly the same.

The weekday helper reads `Calendar.DAY_OF_WEEK` and subtracts 1 to index `weekDays`, clamping anything negative to 0. It keeps that value in `w`. The upload path computes an MD5 JSON string through `CosUpdatePicUtil.getInstance().md5Json(path)` and hands it to `uploadPicModel.uploadPicSign`, but it stores that string in `s`. Neither name says what the value means. The comments around them already explain the intent, so the names lag behind the documentation. I'll rename them to `weekIndex` and `md5`. Both are method-local, so no callers or signatures are affected. I'm not extracting helpers or restructuring the clamp, because the goal is readability only, and I'm deliberately leaving the loading-dialog behaviour the comment describes untouched.

The same cleanup applies in sibling layouts. There, `setValue(String s)` in RvVillageGroupLayout becomes `value`, and the cast result `result1` in RvUpPdfLayout's upload-success handler becomes `uploadResult`. There is no logic change to test. A compile plus the existing behaviour staying identical is the check: Sunday maps to index 0, and the same md5 and path reach `uploadPicSign`.